View lookups in the tip card and across the project go through `R.ViewIds.*` instead of the standard generated resource class for view IDs. As a result, the custom views and view holders fail to build or cannot resolve their child views. Every lookup should use the normal generated ID references so the layouts bind as before.

TipCardView inflates `fragment_card_tip` with itself as root, then fetches the icon, title, message and action button by ID. Each lookup goes through `R.ViewIds`. The name is unclear, and the generated resource class for view IDs probably only exposes these as `R.id`, so the references will not resolve. The same pattern appears in ComicItemViewHolder2, FileItemViewHolder, HostViewHolder, ReaderPageViewHolder, PreferenceSeekbar, PassiveSyncMotionLayout, DeferredViewTask, ToolbarDragListener and SaveErrorUpdater. The fix is the same everywhere, and it has to be made consistently in every one of them.

I'll switch each lookup to `R.id.<name>` and keep the ID names as they are. That way the layout XML does not change, and I won't add a wrapper or alias class that would only hide the mismatch. The inflation logic, the order of lookups and the attribute handling stay untouched. A later search for remaining `R.ViewIds` uses is still needed. A test should inflate the tip card and assert that the icon, title, message and action views are non-null.